PreferencesStartupStorage still depends on the app's own key wrappers and on CacheListStore under its old app.storage package. It should now use the standard AndroidX DataStore preference keys and the store's current location, so the class compiles and stays consistent with the rest of the storage code.

Right now the startup count key is built with the in-house generic DataStoreKey<Int> and the shown-content-surveys key with a stringSetKey helper. CacheListStore is imported from app.storage. Since no other file changes alongside this one, the store probably already sits in the top-level storage package and takes AndroidX Preferences.Key values directly. That would leave this class as a stale user of the wrappers and the old import path. I'll switch to intPreferencesKey and stringSetPreferencesKey, and import storage.CacheListStore.

The key names "APP_STARTUP_COUNT" and "SHOWN_CONTENT_SURVEYS" stay exactly the same. That matters because existing users' stored values must still be found under those names. The body of the class doesn't change, so I should check that the CacheListStore methods it calls accept these key types. A test should write a startup count and a set of survey IDs and read both back, including when nothing has been stored yet.